Several fragments give their fields misleading names. In AlarmFragment, `currentAlarm` holds the active device's modelType, not an alarm. Sibling fragments show the same pattern with `simId`, `simType`, `mode` and `smsType`. Readers misjudge what these values mean. Fields should be named for what they actually hold, with behaviour unchanged.

In AlarmFragment, the field `currentAlarm` is assigned from `Device.findById(requireContext(), deviceId).modelType`. It is the device's model type, not an alarm selection. Sitting next to the alarm_time string array, the name invites a reader to think it indexes that array. The same confusion runs through the sibling fragments. SingleAlarmFragment's `simType` carries a doc comment admitting it holds the active device id "despite its name". SecretReportFragment keeps the device id in `mode`. SmsTextFragment and ContactNumberFragment use `simId`, and SmsTextFragment also keeps the model type in `smsType`.

I rename each field to what it holds: `deviceId` for ActiveDeviceStore ids and `modelType` for Device.modelType. I don't touch any logic. The `== 4` and `== 9` checks, the send command codes and the setting keys stay the same. These fields are public, so every reference elsewhere has to be updated too, including listener classes and other callers that still need a look. A build plus the existing behaviour checks should show nothing changed. The reliance on findById returning a device for the active id stays as it is.